The settings click handler for the Samsung account entry still goes through its own older helpers. They decide whether the phone is a Samsung device, whether a network is up, which analytics call records the click, and which earbuds address is used to look up the Bluetooth alias. The home, about and message-handling code are moving to the app's shared utilities. This screen should do the same, so that device detection, the network check, analytics reporting and the remembered earbuds address behave the same across screens. The click flow the user sees should not change.

In the default branch, `SettingsClickListener` does four things. It asks `DeviceUtils.isSamsungDevice()` and, on a Samsung phone, sends the `SAMSUNG_ACCOUNT` event for `EARBUDS_SETTINGS` through `Analytics.sendEvent` before trying the launches inside a catch. It treats `DeviceUtils.getNetworkType() == -1` as "no network", logs, shows the `sa_network_error_text` toast and returns. For the dialog it reads the alias with `BluetoothAliasHelper.getAliasName(DeviceInfo.getDeviceAddress())` inside a try that keeps the default name on any failure. None of this logic is wrong. The problem is that it relies on helpers the rest of the app is leaving. `HomeActivity`, `SppMessageHandler` and the about screen are moving to `Util`, `SamsungAnalyticsUtil` and the shared preference helpers, so this class would be left on a separate path.

I will swap each call one for one: `Util.isSamsungDevice()`, `SamsungAnalyticsUtil.sendEvent` with the same event, screen and null arguments, `Util.getActiveNetworkInfo() == -1`, and `BaseScreen.getLastBtAddress()` for the alias lookup. I could instead make the old helpers delegate to the new ones. That would keep two entry points alive, and the neighbouring files are already calling the shared classes directly, so I will do the same here. I will drop the stale imports. `DeviceUtils` is still imported by `HomeActivity`, so the old classes probably stay until every caller has moved, and I need to check who still uses them.

The edge to check is the sentinel. The -1 meaning "no network" must carry over to `getActiveNetworkInfo`, since the about screen tests the same call with `>= 0`. The last remembered address may be null or unknown. The existing try and the empty-alias check should still fall back to the default device name. A test should pin down four things: on a Samsung device the event is sent once with the same ids; -1 gives the toast and no dialog or launcher call; a non-empty alias replaces the default name; and an empty alias or an exception leaves the default name in place.